The dialog creates its lazy state holder by calling an unclear helper, `y.a` from `zc`, to turn the state class into a Kotlin class. The call should use Kotlin's standard runtime entry point instead, matching the other dialogs and fragments. That makes the code easier to read and stops it depending on an opaque helper.

Right now `ElbeNiaDownloadCompletedDialog` builds its `viewModel` field by passing `y.a(ElbeNiaDownloadCompletedState.class)` and a `CompletedDialogArgumentsProvider` into `g_2`. `zc.y.a` is probably a thin wrapper that produces a KClass. The name says nothing, and every reader has to chase it down. The buy dialog, the background-completed dialog and the device fragments use the same pattern, so I want them all to call `Reflection.getOrCreateKotlinClass` directly. This file only needs its import swapped and that one call site changed. The `closeTimer` field and the arguments provider stay as they are.

I'm not writing a wrapper, because the standard function already says what the code does. Behaviour should not change as long as `y.a` really does delegate to the same function. That is worth confirming once. A test should check that `viewModel` still resolves an `ElbeNiaDownloadCompletedState` from the fragment's arguments.